Code that stores and reads the user's profile and flags goes through a confusing set of suffixed accessors (getString2, getBoolean2, putString3, putInt2, putBoolean2). It is hard to tell which one to use or whether they agree on where data lives. The money center screen and the other profile screens should use one consistently named set of accessors, so writes made at login are reliably read back everywhere.

Right now MoneyCenterActivity reads "name", "alipay" and "idCardNumber" with InfoPrefs.getString2, and "isPaypwd" and "userQuestion" with getBoolean2, in onResume, and reads the three strings again in the btn_next click. The writers, such as AppUtils.saveUserInfo and the login screen, use putString3, putInt2 and putBoolean2. The numbers say nothing about what separates these variants, and every new caller has to guess which one pairs with which. I want every call site on the plain names getString, getBoolean, putString, putInt and putBoolean, and I want to touch all readers and writers together, here and in AllInfoActivity, BillActivity, AppUtils and the login screen, so no key is written through one path and read through another. Changing only some callers would be worse than leaving them alone.

The thing I must check in InfoPrefs is whether the suffixed variants use a different preferences file or key handling than the plain ones. If they do, values already saved on users' devices might stop being found after the switch, and the plain accessors would need to keep pointing at the same storage. The rest of this screen's behaviour stays as it is: the same keys, the same empty and false defaults, and btn_next still using the isPaypwd and isQuestion values from the last resume. A test should save a user through saveUserInfo and then confirm that MoneyCenterActivity's onResume and btn_next see the stored name, alipay, ID card number and both flags.